The file adapter loads thumbnails through image-loading classes and calls with unclear one- or two-letter names. Its API-error catch uses the same kind of name. Nobody can tell which options are set or which call shows an image without tracing into those classes. The adapter should use the image library's readable classes and methods and catch the readable API exception type. Behaviour must stay the same: thumbnails are cached in memory and on disk and shown in the tagged view.

Today the adapter keeps a `d_2` field called `imageOptions`. The constructor builds it with `new e_2().b().c().e()`. When a row has an image URL, it tags the `ImageView` with that URL and calls `f_2.a().a(imageUrl, photo, imageOptions)`. Any `a_2` thrown while getting the URL is caught, and so is a `NullPointerException`. From how these names are used, `e_2` is the options builder: `b()` turns on memory caching, `c()` turns on disk caching and `e()` builds. `f_2.a()` is the loader singleton, and its `a(...)` displays a URL into a view. I map each call one-for-one onto the library's names: `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build()` and `ImageLoader.getInstance().displayImage(...)`. Both caching flags must stay and nothing may be added, so the loading behaviour cannot drift.

I could hide the loader behind a small helper of our own. But the other adapters and activities are moving to the same library calls directly, and a wrapper would just add a second name for the same thing. The `a_2` catch becomes `ApiException2`. I still need to check that this is exactly what the URL-building call throws. The `setTag(imageUrl)` before the display call stays, because the loader uses it to match the view to the request. The `NullPointerException` catch also stays. A test should pin down that the options cache in memory and on disk, that the display call gets the tagged URL and view, and that an API exception is caught rather than crashing the row.